Every return to the home screen calls refreshData on HomeViewModel, and each call starts a new set of collectors while the ones from earlier calls keep running. They all write to the same row state flows until the ViewModel is cleared, so work piles up with each visit. Only the latest refresh's collectors should stay alive, and a test should show that the earlier ones stop.

Today refreshData calls loadLiveChannels, loadTrendingMovies, loadPopularSeries, loadHeroItems, loadRecommendedItems and probably the other loaders. Each of them does a bare viewModelScope.launch, and all but loadRecommendedItems wrap a collect on a repository flow. Nothing keeps a handle to those coroutines, so a second call adds a second collector per row next to the first. The doc comment on refreshData already admits this. The fix I want is to keep one parent job for each refresh. When refreshData runs it cancels the previous parent, makes a new SupervisorJob whose parent is the viewModelScope job, and passes that to every launch. The supervisor means a failing loader does not take its siblings down, and parenting it to the scope still cancels everything on onCleared. The other option is to store a list of individual Jobs, but that is clumsier and easy to miss when a loader is added. The continue-watching observer is started from init, outside refreshData, so it should stay on the plain scope.

For the test, in HomeScreenTest I get the ViewModel from the fragment in fragment_container. I count the descendant jobs under viewModelScope's job, call refreshData twice, and wait until the count returns to the baseline. Cancellation is asynchronous, so a waitUntil fits better than an immediate assertion.